The tile-drawing code in Backdrop passes the anchor for every drawImage call as the bare number 20, while sprite and splash code elsewhere uses 4 | 16 or 20 as well. Anyone reading the code has to know that 20 means top-left in the MIDP Graphics API to follow how frames are cut out of the tile strip and the overlay sheet. This makes the drawing code harder to read and easy to get wrong when it is edited. The anchors should read as their intent, top-left, everywhere, with no change to what appears on screen.

Backdrop draws everything from strips. It sets a clip to one 24-pixel cell and then draws the whole tileImage or overlayImage shifted left by the frame's offset. That offset is written as pat * 24 in one place and as (n << 4) + (n << 3) in others. Every one of these calls passes 20 as the anchor: the animated cell draw, the negative-id and above-12 tile draws, the overlay one row up and its second row for frame 5, the special-tile and regular-tile draws, the letter label cut from labelImage via tileOffsets, and the overlay pass near the end. The number 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The code is correct, but the reader has to know that to see that the image's top-left corner lands at the computed x and y. That point is the basis of all the offset arithmetic.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each drawImage in Backdrop. Bitwise OR of 16 and 4 gives exactly 20, so the value handed to the platform is unchanged and so is the rendering. I prefer the named form over a local constant such as a static TOP_LEFT field. The Graphics constants are what anyone who knows MIDP recognises on sight. A new project-wide name would be one more thing to look up. The file already uses Graphics, since g is a Graphics, so the import is probably there already, but I'll confirm it at the top of the file before relying on it.

I'm leaving the offset arithmetic alone, including the shift-and-add form of n * 24. Rewriting it is a separate readability question and carries some risk of changing precedence. For example, raw - 9 << 4 depends on subtraction binding tighter than the shift. Mixing that in would make this purely cosmetic change harder to verify. The clip setup with setClip(0, 0, 132, 176) followed by clipRect also stays as it is.

The same magic anchors appear in other classes, and doing only Backdrop would leave the codebase inconsistent. PlayerActor uses 4 | 16 and 4|16 for its sprite sheet, the tile redraw and tallSheet. SplashImages uses 20 for its arrow frames. PatrolSprite uses 4 | 16, and its mirrored drawRegion also passes a bare 2 as the transform. That 2 should become Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite, and the nearby comment should name the constant. In AntGameCanvas the outline-text colour 16777215 is easier to read as 0xffffff next to the 0x124309 used just above it. I'll sweep all of these in the same pass.

There is nothing behavioural to handle in the edge cases, because every replacement is the same integer at compile time. The one thing to check is that I don't accidentally substitute a different anchor such as BASELINE or HCENTER. Each call should stay exactly TOP | LEFT. I'll also confirm that no call in these files used a different value that a blanket edit might overwrite.

As for verification, a test can't tell the two forms apart at runtime. The useful check is that the build still compiles and that the rendered frames are identical to before. That means tiles with negative ids, ids above 12, ids 19 through 23 with their overlay, the two-row overlay for frame 5, lettered tiles with labels clipped to their cells, the player sprites and the mirrored patrol sprite. A screenshot comparison of a level that shows each of these would pin it down.